The callback on DialogUtils.SelectListener is called `onItemClick2`. The name says nothing about what the callback means and reads like a leftover duplicate of `onItemClick`. Callers who implement the listener need a name that clearly says an option was picked from the list or select dialog.

Right now DialogUtils defines SelectListener with a single method, `onItemClick2`. Both dialog helpers in the file forward the list view's `onItemClick` to it and then dismiss the dialog. The "2" suffix seems to exist only to avoid a clash with AdapterView.OnItemClickListener's `onItemClick`, and it reads badly wherever an activity implements it. I'll rename it to `onItemSelected`, since what callers get is the selected position in the data list. I'll keep the signature (adapterView, view, position, id) so that no caller body has to change. I'm not merging SelectListener into OnItemClickListener, because the interface exists so the dialog can dismiss itself after the callback.

Every anonymous SelectListener has to be renamed with it, or the build breaks. That includes the B2b edit activities, ExecuteVote, ExecuteApproval, CreateRepair, CreateInvestOpp and ClipActivity. Dismiss order and position semantics stay the same. A test should check that picking an item calls `onItemSelected` with the clicked position and then dismisses the dialog.